In the signing test, the produced app.p7b file is read from disk twice: once to verify the PKCS7 signature and once to compare with the Base64 text in the command output. The file should be read once and both checks run on the same bytes, so the test stays consistent and easier to read.

Right now the test signs into a temporary app.p7b and checks that the output contains "证书签名完毕". It then calls Files.readAllBytes on the target to build a PKCS7 and verify it against keytoolSha1(dir, "app.cer"). After that it reads the same file a second time to Base64-encode it and look for that string in the whitespace-stripped output. Reading twice is redundant. It also means the two assertions could in principle inspect different contents, which makes a failure harder to reason about.

I'll read the file once into a local byte array named written. The PKCS7 is built inline from it for the verify call, and the Base64 comparison uses the same array. The PKCS7 local only existed to be verified, so I'll drop it. The assertions themselves don't change: the signature must verify with a non-null result, and the output must contain the exact Base64 of the bytes on disk. Nothing else in the test class needs to change.